The MQTT message handler, which handles the "applicationOvertime" messages among others, fetches the DeviceInfoDao through MyApplication.getComponent(). That name no longer matches the application class's accessor for the app-level component. Other callers across the project are moving to MyApplication.getAppComponent(). These call sites need to use the same entry point so the module builds and device lookups and updates keep working when push messages arrive.

In this handler, three places reach the database through MyApplication.getComponent().getDataBase().getDeviceInfoDao(). One updates the device identity to "admin" after a lookup by IMEI. One reads the device in the "applicationOvertime" case. The last reads the device when building the "【name】" notification header. Elsewhere the project is settling on getAppComponent() as the one accessor for the app component. The activities building TaskComponent, WakeUpComponent and LoginComponent, and WatchApplication's push registration, all go through it now. getComponent() is probably not the name the application class exposes any more, so these calls need to follow.

I'm only renaming the accessor. The chain after it, getDataBase().getDeviceInfoDao(), and the surrounding logic stay as they are. That includes the null check on info1 and the foreground check. One spot in the identity path already uses MyDataBase.getInstance(MyApplication.getAppContext()) directly. I could switch everything to that form, but I'm leaving it mixed to keep the change minimal and consistent with the other files. I should still search the rest of this file and the project for leftover getComponent() calls. A test should check that an "applicationOvertime" message resolves the DAO through the app component and looks up the device by the event's IMEI. It should also check that the identity path still persists "admin" through Update.